In the two server callbacks in MainActivity, the update check and the identity check, the parsed response objects sit in single-letter locals named `u` and `i`. The identity callback uses `i`, the name people read as a loop index, and uses it many times across nested conditions. That makes the callbacks harder to scan and review than they need to be. I want these locals to have names that say what they hold. Behaviour must not change: the same preferences get written, and the same dialogs open under the same conditions.

Both callbacks parse the response string with Gson straight into a local. In the update callback, `u` is an UpdataInfo. When its rescode is 200, the callback reads appurl, versionname, versioncode and brief from `getData()` and stores them through SpUtils. In the identity callback, `i` is an IdentityBean. It sets "dlr" to 1 when the status is "2" and to 0 otherwise, whenever rescode is 200 and data is non-null. When the type is also "0", it opens IdentifyDialogActivity with status 1 or 2. The logic is fine. The problem is only that `u` and `i` tell the reader nothing, and `i` repeats through several chained calls.

I plan to rename each local after its type, `updataInfo` and `identityBean`. Matching the class name, odd spelling and all, keeps the link to the model obvious. A shorter name like `info` or `bean` would read as generic as the letters it replaces. I also considered pulling `getData()` into its own local, since it is called again and again. That changes the shape of the code, though, and I want this to stay a pure rename that is easy to check. Restructuring can come later if someone wants it.

Scope is limited to these two anonymous callbacks. The new names must not shadow anything the callbacks use. `updataInfo` and `identityBean` start with lowercase letters, so they do not collide with the UpdataInfo and IdentityBean types, which Java resolves separately. I will still check that no field with either name exists on MainActivity or on the callback. The comments on these blocks stay accurate because they describe behaviour, not variable names. One is the note that `Integer.parseInt` throws NumberFormatException on a non-numeric versioncode. The other covers the dlr and dialog rules. I am leaving that parse behaviour as it is, because changing it is outside a rename.

No new test is strictly required, since behaviour is meant to stay identical. If coverage exists, it should pin a few cases. A rescode 200 response with status "2" and type "0" should store dlr 1 and start the dialog with status 2. A status of "1" should store dlr 0 and start it with status 1. Any other status should store dlr 0 and open nothing. For the update response, the versionCode, versionName and updateContent values should be written to preferences unchanged.